The button-content lambda for the confirm and repeat dialog buttons is written against composer types and methods with unclear, single-letter names (k1.l_2, h0_2, O, h, L, h0, R, and a k1.k.a marker). Nobody reading it can tell what each call does without a comment beside it, and the neighbouring composables are moving to the standard Jetpack Compose runtime API. This file should use the same Compose runtime types and method names, so the skip check, the remembered click callback and the "nothing remembered yet" marker can be read directly. The buttons should still show the same labels and run the same load actions.

Today invoke receives the composer as an Object, casts it to k1.l_2 and then to h0_2, and does the same thing in both switch branches. It checks whether the body should run through composerImpl.O(1 & $changed, ($changed & 3) != 2). It builds a FILLED button with the confirm or repeat label. It caches a LoadActionLambda through h(f$0), L() and h0(...), using k1.k.a as the empty marker. Otherwise it calls R(). The comments explain each of these calls, and they need to, because the names explain nothing.

The other files in this migration show how those calls map onto the Compose runtime. k1.l_2 becomes Composer and h0_2 becomes ComposerImpl. h becomes changedInstance, L becomes rememberedValue, h0 becomes updateRememberedValue, R becomes skipToGroupEnd, and k1.k.a becomes Composer.Companion.getEmpty(). I apply the same mapping here, so the remember pattern reads as the usual changedInstance / rememberedValue / updateRememberedValue sequence. Only changedInstance on f$0 or the empty marker causes a new LoadActionLambda to be built. Otherwise the same callback object carries over between recompositions.

The skip check needs the most care. The sibling files write the O call as (mask test) || !getSkipping(), and I follow that. Here it becomes (($changed & 3) != 2 || !composerImpl.getSkipping()). That expression never reads the low bit of $changed, which O was given as its first argument. I have not confirmed what O does with that bit, so I need to look before I can say the two forms agree in every case. The CalibrationContent comment says the second argument there is false only "when bit 4 is set and bit 0 is clear", and that bit 0 comes from the mask 17 in the second argument, not from O's first argument. The comment in case 0 here also still says "the low bit" decides whether the body runs, and after the switch that no longer matches the code. Either the comment or the condition has to change so the two agree.

I would rather replace the types than rename them in place or wrap them. Other files already hold Composer, ComposerImpl, MutableState and ComposableLambdaImpl, and this lambda passes composerImpl straight into ComposablesKt.StyledButton. Its parameter type has to match whatever that signature becomes, so both sides move together. The imports change as well: k1.h0_2 goes, and androidx.compose.runtime.Composer and ComposerImpl come in. The comment that mentions k1.k.a should name Composer.Companion.getEmpty() instead. The references to h(f$0) and L() in that comment are still stale and could be renamed in the same pass.

Some things do not change. The case 0 and default branches keep the same R.string.confirm and R.string.repeat labels. StyledButton keeps the same arguments, including 518, 0 and 1018. LoadActionLambda keeps its indices 0 and 1, and invoke still returns Unit.INSTANCE. The cast to ComposerImpl assumes the runtime always passes that concrete class, as the old cast to h0_2 did. Any caller or test that builds a fake k1.l_2 will need updating.

A test should check that each classId produces its own label and action, and that the click callback stays the same instance across recompositions when f$0 has not changed. It should also check that the callback is rebuilt when f$0 does change. It should cover when skipToGroupEnd runs: with ($changed & 3) == 2, once while the composer is skipping and once while it is not. A case where ($changed & 3) == 2 and the low bit is set would show whether dropping the low bit changes anything.